A card's play button in the guide's programme overview runs its load-and-play coroutine through the separate OverviewPlayTask. That step should instead be a case of the existing channel-list coroutine state machine, typed for the overview's progress state and channel. The documentation tracing the play path must name the step that actually runs.

Today ComposeLambda 1 launches an OverviewPlayTask in the view model's scope for the card's channel. The nearest existing logic, case 1 of CoroutineStateMachinePending, casts its slots to FavoritesState, CatalogViewModel and CallbackArgs, which do not fit the overview's ProgressState, ChannelListViewModel and Channel. Reusing it would fail with ClassCastException. So I am moving that case into CoroutineStateMachine as case 1, with a constructor that takes the overview's types, and dropping the old case and its constructor from the pending class. ComposeLambda will then construct CoroutineStateMachine with the same arguments. The doc comment that walks ProgrammeOverviewContent -> ComposeLambda 1 -> ... has to name CoroutineStateMachine 1 so the path stays accurate.

The new case loads the source through overviewLoader. It rethrows cancellation, treats other failures as no source, and calls ensureActive after the load. It clears the pending request only when the loader's binding is the same object and the page matches. onLoaded gets the channel's title and url only when a source loaded. A test should pin down three things: a stale page leaves the loader untouched, a failed load clears the request without playing, and a successful load plays the channel.